The permission list screen and the other list screens call their adapters through cryptic method names, so it is hard to tell when a call replaces the list and when it sets the initial data. Every caller should use clear, descriptive names with unchanged behaviour, so the search filtering and list loading are easier to read and maintain.

In PermissionListActivity the adapter is driven through two methods with unclear names. Oooooo0 is used whenever the search changes: filterSensors hands over filteredSensors, and an empty query (from the search button path or from setLengthCallBack) clears filteredSensors and hands over allSensors. Ooooo00 is used once, in initRecyclerView, to give the adapter allSensors before it is attached. The fragments call a third name, Oooooo, for the same initial-load job. Nobody reading these calls can tell which one replaces the backing list and which one fills it.

I am pointing each call at the readable method that does the same thing, not folding everything into one. The search paths become setNewInstance. The probable reason they are distinct is that filteredSensors is a list that gets mutated and swapped, so it should keep its replace-the-list behaviour. The initial load becomes setList, matching what the fragments now use. The adapter classes and the other callers need the same renaming. A test should check three things: the first load shows every sensor, typing filters the list, and clearing the query brings back the full allSensors list.